In the two touch listeners inside BaseTouchSurfaceView, the onTouch method names its View parameter motionEvent, while the actual MotionEvent is called event. Anyone reading the method or the forwarding call to baseTouch.onTouch can easily mix them up. The parameter should be named for what it holds, with behaviour left exactly as it is.

Both onTouch overrides in this file take a View and a MotionEvent, but the View is named motionEvent. In the first listener that name is passed straight to baseTouch.onTouch before the action switch. In the second, the rotation-aware one, it is passed to baseTouch.onTouch only after the event has been admitted. Nothing else in either method seems to use the parameter. A reader sees onTouch(motionEvent, event) and reasonably wonders whether two events are being passed, which makes the ordering comments around those calls harder to trust.

I'm renaming the parameter to view in both overrides and updating the two forwarding calls to match. Parameter names are not part of the override signature, so callers and the OnTouchListener contract are untouched. The only thing to check is that no local variable or field named view is shadowed in these methods. No new test is needed because behaviour is identical. Existing touch and gesture tests should still pass as they are.